Several screens call collection helpers under names the project does not yet provide. These are WordReviewContentLambda's sorted list and MembershipComposables' colour list and built list. Those callers cannot compile or run. They need helpers with those names that behave like Kotlin's standard collection functions, so the screens work as written.

Today CollectionSearch offers only a few lookups, such as contains, which hands off to kotlin.collections.CollectionsKt. Callers in WordReviewContentLambda and MembershipComposables expect four more names on it: sorted with a comparator, listOf over an array, createListBuilder, and build. Rather than copy logic, I add each as a thin forward. sorted goes to the existing sortedWith in this class, listOf to CollectionHelpers.listOf, and the builder pair to Kotlin's own createListBuilder and build. That keeps the semantics identical to buildList, including the read-only sealing after build.

build has to return the same builder type the callers hold, so it cannot just return Kotlin's list. Instead it swaps the ListBuilder's inner list for the sealed one and returns the builder. Adding to a builder after build should therefore fail as Kotlin's does. A test should pin that down. It should also check element order after sorted, and that listOf preserves the array contents.